Several test classes, FollowFansListTest among them, must each call VoiceServiceRoute.register() by hand, at varying points, before the code under test needs the voice service route. Any new test that forgets the call breaks. The route should be available to every test automatically.

Right now FollowFansListTest builds an AppStart, calls VoiceServiceRoute.register(), and only then logs in. The other tests do the same thing but not all in the same place. GiftPopupWindowTest, YoungersTest and UpdateTest register after login. NewCaptainFlowTest registers as its very first statement, and GiftCodeDialogTest registers after seeding gift codes. The route is shared test infrastructure, yet each test wires it up on its own, so nothing ensures a new test will.

My plan is to register the route once, in whatever shared setup every test passes through. That part lives in other files. The per-test calls and their imports then go away. The shared registration has to be safe to run more than once and has to happen before any routed lookup, including in tests that construct AppStart themselves. A test should check that code reaching the voice service still works when the test never registers anything.